The wall search screen breaks after the system recreates it, for example after process death or on some configuration changes. When that happens the fragment comes back without its search keyword and cannot be restored properly. Pull-to-refresh also reports success before the page is parsed, so a response that fails to parse still shows a "success" finish. The screen should keep its keyword across recreation and should report a refresh as successful only when parsing actually works.

HcWallFragment has only one constructor, which takes the keyword and stores it in a field. The framework re-instantiates fragments through a no-argument constructor, so restoring this one either fails or loses the keyword. I'll add an empty constructor. The keyword constructor will also put the keyword into an arguments Bundle. onInitView will then read it back with requireArguments() before it builds the URL. That way the Bundle is the one source the framework preserves, and I'm not relying on instance state. I'm doing the same in the sibling fragments (VxatAppFragment, MusicOneFragment, MusicTwoFragment) so the pattern stays consistent.

In the HTML callback, binding.srl.finishRefresh(true) currently runs before the try block. A parse failure is therefore hidden from the user. I'll move the success call to the end of the try, after the adapter is set. The catch will call finishRefresh(false). The substring extraction can throw StringIndexOutOfBoundsException when the markers are missing, so the catch gets that type as well. Because listmap is cleared before parsing, a failure partway through can leave the existing adapter out of sync with its data. The catch therefore calls notifyDataSetChanged when an adapter exists. The early-return branch that already calls finishRefresh(false) stays as it is. A test should recreate the fragment and check that keyword survives. It should also feed malformed HTML and confirm the refresh finishes with false and no crash.